The feedback fragment's hour/minute validation and its permission-result handler are hard to read. The hour and minute values in the text watchers both go by the opaque name i1. The permission checks compare against a bare 0, and a comment has to explain that 0 means "granted". Other fragments in the project have the same magic numbers and leftover no-op statements. I want this code to say what it means, so a reader doesn't need to know Android's constant values or trace a throwaway variable. Behaviour must stay exactly the same: same limits, same toasts, same permission flow.

In ActivityFeedback, the hour watcher parses hrEditText into a local called i1. If the minute field has text, it clears the hour when the value is above 23. Otherwise it clears it when the value is above 24. The minute watcher parses its string into another local also called i1. It clears the minute field when the hour reads 24, and it also clears it when the value is above 59. Reusing one meaningless name for two different quantities invites mistakes when someone edits these bounds. In onRequestPermissionsResult, for request code 408, the chooser reopens via capturePhoto only if CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE each compare equal to 0. A parenthetical in a comment exists only to say that 0 is the granted result.

I'll rename the two locals to hours and minutes, keeping every comparison as it is: above 23, above 24, equal to 24, above 59. The renames are scoped to their own watcher bodies, so nothing else can clash. For the permission checks I'll compare against PermissionChecker.PERMISSION_GRANTED. PermissionChecker is already the class making the call, so no new import is needed. With the constant in place, the parenthetical about 0 in the comment becomes redundant, and I'll trim it while keeping the rest of the explanation about code 408 and the "otherwise nothing happens" behaviour. I could have checked grantResults instead of re-querying checkSelfPermission. That would change semantics, though, so I'm leaving the structure alone.

The same cleanup belongs in the sibling fragments. VolunteerMenu compares grantResults[0] to 0 for request 96. There, PackageManager.PERMISSION_GRANTED is the natural constant, which needs an android.content.pm.PackageManager import. Menu and PdfInformation pass literal 0 and 1 to setOrientation, which should be LinearLayoutManager.HORIZONTAL and VERTICAL; the comments that only restated the numbers go away. Menu's showToast parameter is called messageId but receives the message text, so it becomes message. A few fragments hold dead statements: a bare getActivity() call in LeaderboardFragment, and locals that merely shadow fields in PateintSelectList, GeneralInformation and PdfInformation. Removing them is safe as long as each later reference resolves to the field with the same value, which it does because those locals were plain copies of the fields.

Nothing observable should change, so tests should pin down the existing behaviour. With minutes present, hour 24 clears; with minutes empty, hour 24 is kept and 25 clears. Minute 60 clears, and any minute clears when the hour is 24. For code 408, capturePhoto runs only when all three permissions are granted. Orientation values must stay identical, since the constants equal the old literals.